The profit interactor singleton can end up with more than one instance when several threads request it at the same time. Separately, the withdrawal-info response handler crashes when the response body is null or has no "result" field. Both should behave robustly.

Today getInstance checks instance for null outside the lock, then always constructs a new ProfitInteractor inside the synchronized block. Two threads that both see null both enter in turn and each assign a fresh object, so callers can hold different instances, each with its own profitInfo. I'll do proper double-checked locking: re-check inside the lock and mark the field volatile so a half-constructed object is never published. I'm keeping lazy creation rather than switching to eager or holder-class initialization, to keep the change small.

In the response callback, JSON.parseObject can probably return null for an empty body, and getString("result") returns null when the key is missing. Either case throws a NullPointerException today. I'll guard jsonBody against null and compare with "success".equals(...), so unexpected responses fall into the existing path where non-success results are dropped. Tests should cover concurrent getInstance returning one instance, plus empty and "result"-less responses not throwing.